After an upgrade, the "what's new" page never appears. The stored version is only written once the new-version check passes, and a missing key reads as the current version, so the check never passes. And if the page did appear, its Start button would skip the app lock. It should appear once after an upgrade, and Start should still ask for the password when the lock is on.

In SplashActivity the last version is read with nowVersion as the default, and "versionCode" is written only inside the nowVersion > lastVersionCode branch. On a fresh install the key is absent, the comparison is false, and nothing is stored. After an upgrade the key is still absent, so LaunchActivity is never reached. I'll store the current version on every start, right after reading it. The first start then records a baseline, and the first start after an upgrade sees a lower value exactly once. In LaunchActivity the Start handler picks ViewSelectActivity or MainActivity but never checks getIsPasswordOn. I'll hoist the Profile lookup out of the no-account branch and let an enabled lock override the target with VerifyActivity. I'll keep the no-account reset of the default view, so the splash routing stays consistent.

The test in SplashActivityTest should launch once to store the baseline, then bump versionCode to 2 through the shadow package manager and turn the lock on with a password. It should then check that LaunchActivity appears and that Start leads to VerifyActivity. A further launch should go straight to VerifyActivity, which shows the page is shown only once.